Deleting a comment or reply from the long-press sheet in the reply list, and the same flow in the comment adapters and group messages, calls Parse's blocking delete from inside a fetch callback. On Android that callback runs on the UI thread, so the app waits on the network while the user is trying to interact with it. It also follows the delete with a pointless save of an object that no longer exists. Deletion should finish without freezing the screen. On success it should still show the "Comment Deleted" snack and remove the row, and in the sheet path also close the sheet. On failure it should log the error and leave the row alone.

In the reply adapter, both delete paths work the same way. The one near the top of the adapter and the one that also dismisses `sheetDialog` each fetch the object, bail out if `e` is non-null or `object` is null, and then run `object.delete()` inside a try block. That call blocks until the server answers. Parse delivers `GetCallback.done` on the main thread, so the whole UI stalls for the length of a network round trip. A slow connection can push this toward an ANR. Right after the delete, the code calls `object.saveInBackground()` on the object it just removed. At best that does nothing; at worst it tries to write the row again or fails quietly. The snack, the dismiss and `removeAt(position)` all sit after the delete in the try, so a thrown `ParseException` already skips them. That ordering is correct and I want to keep it.

The fix is to call `deleteInBackground` with a `DeleteCallback` and move the success work into its `done`. If `e1` is non-null, it prints the stack trace and returns, so the row and the sheet stay, exactly as the catch block behaves now. Otherwise it builds the `MinimalKSnack` with the same message, style, colour, animations, 3000 ms duration and bottom alignment. In the second path it dismisses `sheetDialog`, and in both paths it calls `removeAt(position)`. The stray save goes away completely.

There are two alternatives. One is to keep `delete()` and wrap it in my own thread or executor, but then I'd have to post the UI work back to the main thread by hand, when the Parse SDK already has an async variant that calls back there. The other is to remove the row right away and roll it back on failure, which would change the current rule that a row disappears only after the server confirms.

Some edge cases need care. `position` is still the value captured at bind time, and the delete now finishes later, so another removal in between could shift indexes and `removeAt` could hit the wrong row. The group message adapter reads `getPosition()` when the callback runs. This adapter doesn't, and whether it should probably needs a separate look. The `(Activity) mcontext` cast and `sheetDialog.dismiss()` now run later too, possibly after the activity has finished, so that is worth checking. I'll also need the `com.parse.DeleteCallback` import.

The same pattern shows up in `blackcommentadapter`, `commentadapter` and `MessageClassGroup`, and those need matching edits. A test should confirm three things. A successful delete removes exactly one row and shows the snack. A failed delete leaves the item count unchanged and the sheet open. No save call is made after the delete.